The file import view still refers to its total-media-count label by the old binding name. Since the layout's label is being renamed, the view should follow the new name so the project builds and the count keeps showing, hiding and enabling the container as before.

Today setSelectNum stores the number in curSelectNum and writes label_total_media_count, filled with that number, into the label. Per the comment, any count of 0 or below disables hideNumContainer, makes it unclickable, removes its dividers and sets the label GONE. Otherwise the container is enabled and clickable, shows middle dividers, and the label is VISIBLE. Every one of the label accesses goes through binding.hideFileNum, while the container goes through binding.hideNumContainer. View binding names that property after the view's id, and the label's id is probably being renamed in the layout as part of a wider cleanup, which also touches how HideFile is passed to the preview screens. The old property then disappears and this file stops compiling.

I could keep the old id in the layout instead. But the new name describes the label better, and the view should follow the layout rather than hold it back. So I only swap the binding reference in the three places it is used and keep all the logic as it is. I still need to search the project for any other use of hideFileNum or its id, in other layouts, bindings or styles, that would break in the same way. A test should pin down two cases. With 0 the label is gone and the container is disabled with no dividers. With a positive count the label shows the formatted text and the container is enabled.